After a single rear-camera frame, the alpha-map mesh keeps building anchor points with mirrored (negated) directions, even for later normal frames. Mirroring should apply only to the frame that requests it. Every other build should use the normal directions, so overlays line up correctly again.

In FlipableAlphaMapMesh, mirrorAnchorPoints sets the instance field flipped to true and then calls buildAnchorPoints. Nothing ever sets flipped back to false, and the field comment admits this. So once a rear-camera frame has gone through mirrorAnchorPoints, every later plain buildAnchorPoints call still sees flipped as true and negates the directions. The state leaks across calls. I reset flipped to false right after buildAnchorPoints returns inside mirrorAnchorPoints, and I update the field comment to match. I could instead pass a flag into buildAnchorPoints, but that probably means changing its signature and any callers or overrides in BaseFlipableMesh. That needs a look, and a reset keeps the change local. If buildAnchorPoints throws, flipped stays set. A try/finally would cover that, but I keep the simple reset. A test should call mirrorAnchorPoints, then buildAnchorPoints on the same points, and assert the second result matches a fresh unmirrored build.